The parking-space helper `getCarCount` is called as a plain function that wraps a `Pair`. Elsewhere, number helpers like `addDouble` are being moved to extension style. This screen's summary should read the same way, with identical parking and overstop text.

Right now this activity builds a `Pair` of `useParkPlaceCount` and `parkPlaceCount`, each null-coalesced to 0, and passes it into `getCarCount`. The result's `first` and `second` then fill the "车位…/… · 超停…/…" text. I want the helper called as `Pair(...).getCarCount()`. That keeps the null handling at the call site, so the computed counts stay the same. The total and `superStopTop` still come from the raw fields, as before. I'll make only the call-form switch here and keep it purely mechanical.

The helper's signature moves to a `Pair` receiver, so every caller has to switch in the same step. That covers the return-parking, collect-list, near-parking-detail and finish-work screens, plus the remaining callers I still need to search for. Some callers pass raw, possibly nullable fields rather than coalesced ones. So the receiver type has to accept whatever each site supplies. I need to check that it matches the old parameter type exactly. A test should confirm the extension returns the same pair as the old function when used is below, equal to and above total, and when both are zero.